The watchlist screen launches the filter screen and handles its result using the bare number 103 in two separate places. A comment has to warn that the two must stay equal. This is easy to break silently: if one value changes, the filter result is ignored and the list never refreshes. The request code should have one shared, named definition.

Right now onFilterWatchlist starts the filter screen with startActivityForResult and the literal 103. onActivityResult checks requestCode == 103 && resultCode == RESULT_OK. When that check passes, it resets mPage to 0, bumps mRequestId and reads the "filter" extra, so paging restarts from offset 0. Nothing ties the two literals together except a comment. If either one drifts, the result is dropped without any error and the user's new filter does nothing. The code already routes intent creation through WatchlistFilterActivity.createWatchlistFilterIntent, so I'll also keep the request code on that class as WATCHLIST_FILTER_REQUEST. A private constant in this activity would work too, but the filter screen owns the contract, and putting the code next to its intent factory is more coherent.

Both call sites switch to the constant, and the comment names the constant instead of the number. I still need to confirm that WatchlistFilterActivity defines WATCHLIST_FILTER_REQUEST, probably with the value 103, so nothing else that relies on that number breaks. Behaviour doesn't change. A test should check that a RESULT_OK result carrying this request code resets paging and applies the new filter, while any other request code is ignored.